The paginated list screens (the report statistics fragment, the withdraw record list, the schedule list, the product lists) wire pull-to-refresh and load-more through classes and methods with unclear one- or two-letter names: they implement `j_2` and `g_2`, override `o(refreshLayout: f)`, and call `B(this)` and `x(200)` on the refresh layout. Nobody can tell what these do without digging. The refresh and load-more wiring should use the readable, documented listener and refresh-layout API names, and refresh behaviour should stay exactly as it is now.

Right now `ReportStaticFragment` implements `j_2` and `g_2`, registers itself with `binding.commonSrf.B(this)`, and overrides `o(refreshLayout: f)`. That override resets `pageIndex` to 1 and calls `mViewModel.getReportViewList(pageIndex, getReportId())`. Both the `reportBeanPage` observer and the `reportBeanPageErr` observer call `binding.commonSrf.x(200)`. Going by how they are used, `g_2` with `o` is the pull-to-refresh callback, `B` sets that listener, `x(200)` ends the refresh after a 200 delay, and `j_2` is the adapter's load-more listener.

I'll swap each name for its readable counterpart. `f` becomes the SmartRefreshLayout `RefreshLayout`, `g_2` becomes `OnRefreshListener` with `onRefresh`, `j_2` becomes the BRVAH `OnLoadMoreListener`, `B` becomes `setOnRefreshListener`, and `x(200)` becomes `finishRefresh(200)`. Another route would be a project-local type alias or a wrapper around the unclear names. That leaves the names in place and only hides them, so I'm going straight to the library names. The logic stays the same: the page reset, `hasNextPage = pageIndex < it.pages`, and the `loadMoreFail()` branch on errors.

The same mapping has to land in every screen that uses these names. That covers `BossWithdrawRecordFragment`, `PoundsListActivity`, `SpecificationFragment`, `BusinessShopFragment` and probably more. Otherwise the `override` signatures stop matching. I still need to check that the load-more override's method name and signature match what `OnLoadMoreListener` declares. Other unclear calls such as `commonTb.b0` are outside this change. Checks should confirm that pull-to-refresh resets to page 1, and that the spinner stops after both success and error.